The fans and follows lists on a user's page do not say whose lists they want. The followers and followed-users requests carry no user id, so the list shown is not tied to the user being viewed. Each list should show the viewed user's followers or followed users.

Right now getFriends and getFollowers in FriendshipApi build their ApiParams only from the CommentParams2 values. count and page are added when they are zero or more. Nothing in the request names a user. UserFansFragment already holds a uid for the user it shows, but loadPage has no way to pass it on. Filtering on the client side will not help, because the server decides whose list it returns. So the uid has to go into the request.

I will add a long uid as the first parameter of both methods and always put it into params as "uid". The optional rule for count and page stays as it is. I will add short doc comments so the two methods are easy to tell apart: getFriends is the users uid follows, getFollowers is the users who follow uid. Because the signature changes, every caller must change. loadPage in UserFansFragment passes uid for both branches. Other callers probably exist and still need a look. A test should check that uid is always in the params for both calls, and that count and page are still left out when they are negative.